On the health test detail screen, if loading the questions fails, the loading dialog never closes and the user gets no feedback. Tapping submit afterwards can crash because there are no questions. A failed load should close the dialog and show a network error message, and submit should be refused with that message.

Right now initData calls showLoadingDialog, and only ongetQuestionSuccess closes it. The onError callback is empty, so a failed request leaves the spinner up forever, as the method comment admits. questionList is probably filled only on success, so it stays null after a failure. commit builds a BasicInfoData and then, presumably, walks questionList, which would throw a NullPointerException if the user reaches submit.

I'll have onError call closeLoadingDialog and show the toast "网络异常，请稍后重试". In commit I'll return early with the same toast when questionList is null. A guard in commit is better than disabling the button, because it covers any path into commit and needs no view-state changes. I'll also update the initData comment to say onError closes the dialog too. A test should fail the question request and check that the dialog closes and the toast appears. It should then call commit and check that it returns without crashing.